In the accounts list adapter, `onCreateViewHolder` keeps the holder it builds in a local variable named `view`. This is easy to mix up with the inflated `View v` next to it. The variable should be named for what it actually holds, so the method reads clearly. Nothing else about its behaviour should change.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` called `view` and starts it at null. For viewType 1 it inflates `accounts_list_item` into `v` and wraps it in a `ViewHolder`. For viewType 2 it inflates the progress footer into a `FooterViewHolder`, but only while `accounts` is null or empty. It then returns whatever `view` holds. Having both `v`, a real View, and `view`, a holder, in the same method is misleading. I'll rename the local to `holder` in the declaration, the two assignments and the return.

This is a rename only, so the control flow stays the same. Null is still returned for viewType 2 when accounts exist, and for any other viewType. That null return looks questionable, and the `viewType == 2` check inside the branch is redundant. I'm leaving both alone here so the rename doesn't change behaviour. No other code uses this local name, so nothing else needs updating. A test isn't needed beyond confirming the adapter still builds and the two view types still inflate as before.